With the special custom setting at "1", tapping send should open registration with a searchable stock list. Today the click path reports a generic "loaded" flag tied to server config, so the registration screen cannot tell whether the stock list it needs is ready.

Today, when the specialcustom string is "1", the click listener starts a LoadDataTask if main.stockList is null. It then opens the registration activity and passes main.loaded as the "loadComplete" extra. That flag belongs to the server-config load, so the extra says nothing reliable about the stock list. Since the background task is being changed to load the stock list and set a dedicated flag before it sends code 882, the listener has to pass that same flag, main.stockListLoaded. Renaming the flag, rather than reusing loaded, keeps config state and stock-list state apart, so neither one is mistaken for the other.

The value is taken at click time. If it is false, the screen has to wait for code 882. The flag is set on the UI thread before 882 goes out, so the screen will not be told to render an empty list. The field declaration on main, and every other reader of the old loaded flag, still need a look. A test should pin two things: the extra equals stockListLoaded when the click happens, and the list appears either right away or when 882 arrives.